On devices below API 31, giving a graphics layer a color filter has no visible effect: the filter is stored but never reaches rendering. Separately, a fresh layer starts with its default scale wrong, so vertical scale begins at 0 instead of identity. Color filters should render on all supported API levels and new layers should start unscaled.

Today setColorFilter in RenderNodeGraphicsLayer stores the filter in the colorFilter field and, only when SDK_INT is 31 or higher, pushes it to the node through RenderNodeFilterApi. Below 31 nothing else happens, as the comment itself admits, so the filter is silently dropped. Older releases cannot take a filter on the RenderNode itself, but the class already keeps a layerPaint, so I'll lazily create that Paint when it is null and set the native color filter on it, passing null when the filter is cleared. A paint only matters if the layer is actually drawn offscreen, so I'll call updateLayerStrategy after setting the filter on every API level. That way it can re-evaluate whether a layer is needed; I should check that it treats a non-null colorFilter that way below 31.

While in the constructor I noticed rotationX is set to 1.0f next to scaleX, where scaleY clearly belongs. That leaves scaleY at 0 and tilts X by one degree, so I'll initialize scaleY instead. Tests should confirm a new layer reports scaleY 1 and rotationX 0, that below API 31 setting a filter puts it on the layer paint and clearing it removes it, and that the layer strategy is re-evaluated.